When a CDT field typed as a reference type, such as a document or a process model, is read back over the started type catalogue, the Bridge rejects the value. It should return the reference, so that reference-typed fields on records work like primitive fields.

Today internalizeTypedValue unwraps a typed value only when the target Datatype equals the value's datatype in full. Otherwise it wraps the value in a TypedValue for a VARIANT or union target, and for any other mismatch it throws. A reference field's datatype probably carries its id alone, while the catalogue's bean for the same id is fully described: it has a name and, once the catalogue rests reference types on IntegerKey or Text, a foundation too. So equals fails even though the types are the same, and the read throws.

Matching on getId() is the narrower fix. It says what is meant, which is the same type. Making equals looser would leak into every other user of Datatype. The VARIANT and union branch stays as it is. The test should read a document, a safe URI and a process model field as references, and check that setting one writes its raw value back.